The daily goal update talks to Google Fit, but Fit can finish connecting only after the receiver has already returned. In that case the receiver should still write the day's goal from the stored weight right away. When Fit answers later, it should still update the user's weight and exercise bonus, and then close its Fit client rather than leave the connection open.

Today the existing test for GoalUpdateReceiver covers only a connection that completes at once. Fit answers before the receiver returns, and the goal and the user's weight and exercise bonus all come out of that one pass. A real broadcast receiver returns long before Google Play services finishes connecting. I suspect the cleanup of the client is tied to the synchronous path. A late onConnected would then leave the client connected, or its results would be dropped. That needs a careful read of the receiver's connect and disconnect flow. The fix I want is that the client disconnects itself in the connected callback, after it has read weight and activity and written them to users. It should not disconnect in onReceive, and it should not block the receiver waiting for the connection.

To test this, the fake GoogleApiClient needs a way to hold connections and release them later. It needs a static list of held clients, which AppTest resets through sHeld next to the Fitness.HistoryApi clear, so that tests stay isolated. The new test saves a 70 kg user and holds connections. It then checks that today's goal is 2500 right after onReceive. After releasing the held connection it checks three things: exactly one client's connection was held, that client is no longer connected, and users holds 80.0 kg and a bonus of 946.35.